When an AdMob interstitial fails to load, the static interstitial loader should clear its cached ad and fall back to a Facebook interstitial. Today it extends a callback base that is not the Google Mobile Ads `AdLoadCallback`, so that failure handling probably never runs. It should react to real AdMob load failures.

`StaticInterstitialAdLoader` extends `adload.AdLoadCallback` and puts its failure logic in an override named `loadAd(adLoadErrorCallback: LoadAdError?)`. That logic sets `InterstitialAdHelper.cachedAd` to null and loads a Facebook interstitial. The Google SDK reports failures through `onAdFailedToLoad`, so this method is probably never called for an AdMob failure. It also means the class may not fit where a Google `AdLoadCallback` is expected. I'll switch the import to `com.google.android.gms.ads.AdLoadCallback` and move the body into `onAdFailedToLoad(error: LoadAdError?)`. I'm renaming, not adding a bridging wrapper, so the SDK calls us directly. I'm keeping the nullable parameter, though whether it matches the SDK's signature still needs a look.

The other interstitial loaders share the same pattern and need the same switch. So does the test helper `admob`, which must take the Google callback type. They do not all clear the same cache: this one clears `InterstitialAdHelper.cachedAd`, not `AdState`, and that must stay. A test should simulate a load failure and check two things: the cached ad becomes null, and the Facebook fallback starts exactly once.